When license pictures are processed, the screen hands its stored person and file ids to the processing step. That step should not be tied to those ids. Processing should behave the same whether the user confirms the warning dialog or processes front-only pictures.

There are two paths into `userActionListener.processPictures`. One is the `btnProcessPictures` click when `backPictureId` is null. The other is the positive button of the warning dialog shown when a back picture exists. Both currently forward `personId` and `fileId` from the activity. I want processing to run without linking to any person or file from this screen. Those fields are probably unset or not meaningful in some of the flows that now open this activity, so they should not be trusted here.

The smallest consistent fix is to pass 0 for both ids on both paths, rather than rethreading the ids. That leaves the presenter's signature unchanged. I still need to check that the presenter and repository treat 0 as "none" and never look up or link a record with id 0. A test should check that both paths call `processPictures` with 0 and 0, whether or not a back picture exists.